When two requests on TerminalSettings overlap, for example two remote downloads or a TMS parameter read and then a write, the earlier request's progress and final result go to whichever callback was passed last. The screen that started the first request never hears back, and another screen gets a result it did not ask for. Each call should report progress and results only to the callback it was given, no matter what other calls start meanwhile.

Right now the remote download, TMS parameter read and TMS parameter write functions store the incoming callback in a lateinit field on the singleton: iOnRemoteDownload or iOnTmsParameters. Their onPostExecute and onProgressUpdate lambdas read that field when they run, not when they are set up. Each new call overwrites the field, so any call still in flight delivers its results to the newer listener. The read and write both use iOnTmsParameters, so a read that overlaps a write loses its listener too. The KDoc on both fields says this sharing is the intended rule.

The fix is to have each lambda capture the callback parameter of its own call, so onRemoteUpdateFinished, onRemoteUpdateProgress, onReadTmsParameters and onWriteTmsParameters reach the caller's object directly. I could drop the fields, but I'm keeping them. They are private, and I still need to check where they are assigned and whether anything else in the object reads them. I'll update the KDoc so it no longer says results go to the latest callback. The null branch of the read also has to use the captured callback. A test should start two downloads with different fake callbacks and check that each gets only its own progress and finish events. It should do the same for a read overlapped by a write.